Accounts whose usernames contain characters with special meaning in a query string, such as an email address like li+si@example.com, break once logged in. The username goes into request URLs unescaped, so the server reads a different name, and thumbnails, records, sharing and user info fail for these users. Requests should carry the username exactly as the user typed it.

In loadImageFromUrl the device thumbnail request builds its query by pasting UserMainActivity.username_c straight after "username=". With a name like "li+si@example.com" the '+' reaches the server as a space, and other reserved characters would split or corrupt the parameter. The same pattern appears at every sendGet call that sends the username, so I am wrapping it with Uri.encode everywhere. That includes the gridView loader, the pager activity, OSS, the bind and user-info screens, and free-text fields like the share target and email. A test should register "li+si@example.com", then log in with the percent-encoded name and get a success state back.

While in this loader I am fixing two more things. The fetch branch ran only in an else. So a cache file that existed but decoded to nothing left bmp null, and no fetch happened. Deciding on bmp == null instead refetches both missing and unreadable cache files. Also, os.close() was skipped if write threw, so I am moving it into a finally block.